Paste, move and selection in the gallery grid misbehave. When a cut image can't be moved, for example because a folder with the same name already sits in the target, the grid still lists it as moved and nothing tells the user. Pasted paths reach the grid's list from the worker thread instead of the main thread. Entering or cancelling select mode doesn't redraw the cells already on screen, and cancelling doesn't bring the Select control back. Renaming in the image viewer leaves a stale dialog when the activity is recreated. Failed moves should add nothing and say "Some images could not be moved".

Today the paste task in GalleryGridActivity moves each cut file with sourceFile.renameTo(targetFile) and ignores the boolean it returns. Both movedTargetPaths and movedSourcePaths get the file whether or not the rename worked. After the loop, the same background code calls imagePaths.addAll(movedTargetPaths) and then starts the media scan. So a failed move still shows up in the destination grid, and the list the adapter draws from is changed off the main thread. The select toggle is also missing a redraw. It calls adapter.setNotifyOnChange(true), but as the comment next to it says, that only governs ArrayAdapter's own add, remove and clear. The checkboxes in visible cells therefore stay as they were. The cancel branch also hides the bar and count but never makes selectText visible again.

For the move, I'll trust renameTo's result rather than checking for the target beforehand. The return value is what actually decides success, and a pre-check would miss other causes of failure. On success I record both paths as now. On failure I set a flag that onPostExecute turns into the toast "Some images could not be moved". A partial failure still adds the files that did move and reports the rest.

For threading, I could wrap the addAll in runOnUiThread or guard the list with a lock. The task already has onPostExecute, which runs on the main thread, so the grid update belongs there. The background code keeps only the scan.

For selection, I add an explicit notifyDataSetChanged in both branches and restore selectText in the cancel branch. The viewer's rename dialog after recreation is a separate issue. That code still needs a look, probably so the dialog fragment is dismissed or not restored when the activity is recreated.

The tests should pin each of these down:
- **Paste threading:** wait until ShadowMediaScannerConnection has seen the copy's path, which means the worker has finished scanning. At that point the grid list must still hold only s1 and s2. After the folder count drops to zero, the copy must appear.
- **Failed move:** create a directory named c4.jpg in the target so renameTo fails. Then check that c4 is still a file at its source, the target grid is unchanged, and the toast text matches.
- **Select and cancel:** check the checkbox visibility on the first on-screen child after select and after cancel, and that selectText is visible again.
- **Viewer recreation:** after recreate, no fragment with tag "" remains and the dialog is not showing.